The HTTP success checks in the SOAP helper and in the image loader compare the response code against a bare 200. That magic number hides intent and invites inconsistency. They should read as the named standard OK status, and behaviour must stay exactly the same.

In SoapUtil, two places test for success with a literal 200. One is after posting the SOAP request, where getResponseCode() gates reading the reply through a BufferedReader. The other is in the download path, where state gates writing the stream to a temp file from SyncImageLoader.getTempFilePath(). AsyncImageLoader3 has the same literal check guarding its cache write and callback. HttpURLConnection already exposes HTTP_OK with the value 200, so I use that constant instead of adding a local one. That keeps every call site tied to the library's own name.

The value is identical, so there is no behavioural edge case. A 200 still takes the success branch. Any other code, redirects included, still skips it as before. HttpURLConnection is already the connection type in these methods, so the import is probably in place, but I'll confirm it compiles. A test only needs to show that a 200 response still gets read and a non-200 one does not.